Several places in the code pass bare numbers where Android defines named constants. Examples are toast durations written as 0 or 1, and an activity result checked against -1. This is hard to read and easy to get wrong. These should use the platform's named values, with behaviour left as it is.

In ZhiMaImageCredit, onActivityResult checks resultCode == -1 before dispatching on requestCode such as CAMERA_REQUEST_CODE. The toast() method shows "上传成功" with a duration of 0. The response handler shows the "今日芝麻信用分…" message with 0 when getResult() equals "2". ErrorToastListener passes 1 as the duration for the Volley error message. The values are correct, because Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But a reader has to know these mappings, and lint flags raw durations.

I'm replacing each literal with its framework constant: RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching what each call used before. Short stays short and long stays long, so nothing the user sees changes. There's no logic to test beyond confirming that camera results still process and that the toasts appear with the same duration. Other raw literals elsewhere in the project probably deserve the same sweep and still need a look.